The BLE scan screen misbehaves in three ways. When a device has no system name, the name read from its advertisement can include junk bytes after the terminating zero, and a name that is zero at its very start shows as garbage instead of "unknow". Leaving the screen does not stop a running scan. A stop that arrives before the background start has run can be overtaken, so the scan starts anyway and keeps running. Also, on devices without BLE, setup continues after the screen is told to finish. Names should be clean and scans should stop reliably.

When `device.getName()` is null, the scan callback rebuilds the name from the advertisement record. It copies bytes from offset 43 into `btName`, and when it reaches a zero it writes a zero at `index - 43`. Then it decodes the whole of `btName` as UTF-8. So any bytes after that terminator still end up in `strName`, and the decoded string may contain an embedded NUL. The empty-name check only catches a record that ends exactly at byte 43, which gives a zero-length buffer. A record that has a zero at byte 43 but keeps going never turns into "unknow". I want to decode only the `index - 43` bytes before the terminator. Then both the trailing-junk case and the zero-at-43 case come out right, and the existing `equals("")` fallback handles the second one. I also need to fix the comment above that check so it describes the new behaviour.

The lifecycle method that dismisses `opLocationDialog` leaves any scan running. I will call `scanLeDevice(false)` there, but only when `bluetoothAdapter` is non-null, because it is probably not set up yet on the early-finish path. That path is the feature check: when the device lacks `FEATURE_BLUETOOTH_LE`, it shows a toast and calls `finish()`, but then it goes on to initialise the adapter. `finish()` does not return from the method, so I will add an explicit return after it.

The race is in `scanLeDevice(true)`. It posts `mScanRunnable` and submits the actual `startLeScan` to a pool thread. A stop is either manual, from the new lifecycle call, or from the runnable itself. If the stop runs before the pool task, `stopLeScan` does nothing, and the task then starts a scan that no one will stop. Removing `mScanRunnable` on stop does not help, because the task is already queued. I considered cancelling the submitted task, but the code keeps no handle to it, and cancelling still races with the task once it has begun. Instead I will keep a flag. Start sets it before the task is submitted. Stop clears it and calls `stopLeScan` inside a block synchronized on `leScanCallback`. The pool task checks the flag under that same lock before it calls `startLeScan`. That makes the two calls mutually exclusive, and a stop that comes first wins. The flag is set to true on the UI thread without the lock. A start after a stop just turns it back on, which is what that start asks for.

Other files probably change too, for example so that disconnect dialogs appear only on the visible screen. Nothing else in this class depends on these edits.

Tests should cover the following. A name record with bytes after the zero should decode to just the prefix. A zero at offset 43 followed by more bytes should give "unknow". Leaving the screen during a scan should call `stopLeScan`. If a stop happens before the pool task runs, `startLeScan` should never be called. On a device without BLE, no adapter setup should happen after `finish()`.